Tool items store their values under the wrong names. The drawable id of each tool's icon lives in the field read through getPosition, and the tool's index in the tool arrays lives in the one read through getResource. The screens still work, but every reader has to remember that the names mean the opposite, and the doc comments repeat the confusion. The goal is for "resource" to mean the icon id and "position" to mean the index everywhere. Icons, favourite stars, favourite toggling and launching from the favourites tab must behave exactly as they do now.

Right now the adapter's rebuild loop calls setPosition with Constants.toolIcons[index] and setResource with the index. It decides rank by comparing each SavedItem's getResource against the tool's getPosition. onBindViewHolder also uses getPosition as the image resource and as the value checked against favouriteIds. So across the adapter, "position" is really the icon id. HomeFragment, FavouritesFragment, ToolClickListener and ToolLongClickListener all follow the same inverted convention. For example, the favourite click reports getResource, which is really the index.

I could change what the ItemInfo fields mean, but that class already documents resource as the resource number and position as the list position. So I'll fix the callers instead. In this file, setResource will receive the icon id and setPosition the index. The saved-item comparison, setImageResource and favouriteIds.contains will read getResource, and the doc comment above the rebuild method will be corrected. The stored values and every comparison stay numerically identical; only the accessor names change. That means SavedItem rows already persisted keep matching, because their resource still holds the icon id.

The risk is a partial swap. If any one site is left on the old convention, favourites stop matching or the favourites tab launches the wrong tool. So HomeFragment's list build, FavouritesFragment's mapping, the Favourite branch of ToolClickListener and both delete and insert paths in ToolLongClickListener have to flip together. Their comments need updating too. Tests should cover four things: each row shows the icon for its index, the star appears only for saved favourites in List mode, a long press toggles a favourite off and on, and clicking a favourite while a search filter is active still opens the tool at its full-list index.